TavIrAppHelper has two static accessors that return the same application instance, getApp() and getApplication(). Having two names for one thing invites inconsistent usage and confusion about whether they differ. The redundant getApp() should go away, leaving a single accessor that every caller, including the annual reports screen, uses.

Right now TavIrAppHelper exposes getApp(), returning TAVIRApplication, next to an accessor that also just returns the application field. AnnualReportsFragment calls getApp() in three places, each time when it builds a DocumentListAdapter: on initial view setup, when a year filter with data is applied, and in the else branch that sets the filtered document list. The duplication adds nothing, so I am removing getApp() and keeping getApplication(), the name that reads naturally and probably has more callers. The opposite choice, keeping getApp(), would mean touching more code for a shorter name that tells the reader less.

Once getApp() is gone, every call site has to move to getApplication() or the build breaks. In this fragment that means the three adapter constructions. I still need to search the rest of the project for other getApp() callers. I also need to confirm that getApplication()'s return type fits the DocumentListAdapter constructor parameter. If the two differ, the call sites may need a cast, or the signature may need adjusting. Nothing about behavior changes. A compile check is enough; no new test is needed beyond existing adapter coverage.